The household-device admin DTO builds its hashCode and toString with helpers from a UI-layer class, `ui.ComposeUtils`. Other admin DTOs use a different `ComposeUtils` in `app.compose`. Data classes should not depend on UI code, and two same-named helper classes invite drift. All these DTOs should use one shared helper, while their hash values and string output stay exactly as they are.

Right now `HouseholdDeviceAdminDto` imports `ui.ComposeUtils`. Its `hashCode` folds `online` into the chained `CommonUtils.combineHashString` result through `addHash`, then adds `Boolean.hashCode(manageable)`. Its `toString` uses `appendFields` to write deviceType and ownerId, then appends ownerName itself. The sibling `HouseholdDevicesResponseDto` uses the same UI class for `wrap`. `AdminUserDto`, `AdminPairClaimRequestDto` and `AdminHouseholdsResponseDto` pull similar helpers from `app.compose.ComposeUtils`. So model code leans on two separate UI-flavoured classes for plain hashing and string building. I am pointing every DTO at the single helper class `j0.m_2`. Its name is unclear, but it exposes the operations these DTOs call: `addHash`, `appendFields`, `combineHashBoolean`, `finishWithSuffix`, `wrap` and `wrapValue`. `AdminUserDto` also moves its `HashUtils` import to `hashing`.

The call sites keep their arguments and order. Only the import and the class qualifier change, so the output should be identical, provided the signatures in `m_2` match. I still need to check in `m_2` that `addHash` takes the boolean in the same position and that both `wrap` and `wrapValue` exist. The existing null-id note on `hashCode` is unaffected. A test should pin `hashCode` and the exact `toString` text for a fully populated `HouseholdDeviceAdminDto` and its response wrapper, so any drift in the helper shows up.